The composable closure classes, such as CardFrameLambda, are typed against opaque names like wl.d_2 and wl.a_2. Nobody can tell from those names that the classes are two-argument functions holding zero-argument callbacks. The wanted outcome is that these classes use the standard Kotlin function types, so the code reads clearly and is easier to maintain.

CardFrameLambda captures the arguments for IconActionButton so the call can be replayed. Today it implements wl.d_2, and its three action fields and matching constructor parameters use wl.a_2. Going by their use elsewhere, these are probably the two-argument function interface and the zero-argument one. I'll switch the class to kotlin.jvm.functions.Function2 and the three actions to Function0. The icon, colors, dimensions, modifier, changed and defaults fields keep their current types here. I'm not widening the scope to d6.f_2 or r5.r in this class.

The same swap runs across the sibling closures: ContentLambda in both packages, StepLambda, ThemedComposable and LoginAttemptFunction. Some of those also move to Compose runtime types. Every place that constructs CardFrameLambda, and the IconActionButton signature it calls, still needs a look, because the argument types must match. Otherwise the casts or assignments will fail to compile or will fail at runtime. A test should build a CardFrameLambda with three Function0 actions, invoke it, and check that IconActionButton receives the same action instances.